The custom views in the UI widget code mark non-null parameters, fields and return values with a mix of oddly named annotations, such as NotNull in some files and NonNull3 in others. Nothing about these types tells a reader or a lint tool what they mean. ViewPager2Wrapper is one of the affected views: its context parameters, its viewPager field, getViewPager and setMainGestureImageView all use NotNull. The wanted outcome is that these views use the standard Android non-null annotation, so nullability is consistent and recognisable across the widgets. Behaviour must not change.

ViewPager2Wrapper imports NotNull from an unclearly named package. It applies it to the public viewPager field, to the Context parameter of all three JvmOverloads constructors, to the GestureImageView argument of setMainGestureImageView, and to the getViewPager return value. Sibling widgets such as QNMaxHeightLinearLayout, FontFamilyView, ColorPickerView and QNListGroupView use NonNull3 for the same purpose. So one idea, "never null", is spelled two different ways, and neither spelling is a type that tools or readers know. I am standardising all of them on android.annotation.NonNull.

The swap is mechanical. I replace the NotNull import with android.annotation.NonNull and rename each use site. Annotations carry no runtime logic, so the constructors keep delegating with the same masks (6 and 4) and the same nulls, and the gesture-listener handoff in setMainGestureImageView is untouched. I am deliberately not touching Nullable, the JvmOverloads marker or the DefaultConstructorMarker import, even though their origins are similarly unclear. Nullable deserves its own pass, and mixing that in would widen this change. I need to check that the new import does not clash with another NonNull already in scope. I also need to confirm that android.annotation.NonNull resolves at compile time for this module, because that annotation is not always public to app code. If it does not resolve, the androidx equivalent would be the fallback, but the other widgets are moving to the android one, so I'm matching them.

After this change, no NotNull or NonNull3 uses should remain in the widgets. Any file still importing the old types needs converting, and I'll search the project for leftovers before deciding whether the old annotation types can be deleted. There is no behaviour to test beyond the build compiling. A quick check that the wrapper still inflates and forwards gestures as before is enough. The useful assertion is a build or lint step showing no imports of the retired annotations remain.